The flag that picks between the two scanning layouts is named isiPhone4, after a device, although it only tests whether the screen is taller than 4:3. The name misleads anyone reading or changing the layout choice. It should say what it checks, with behaviour unchanged.

In onCreateView, ScanningFragment computes heightPixels divided by widthPixels in double and compares it with strictly greater than 1.3333333333333333. If the ratio is greater, it inflates scanning_activity, otherwise scanning_activity43. The comment above describes the cases, but gets one wrong: an exact 4:3 screen divides to exactly 1.3333333333333333, so it is not greater and gets scanning_activity43, and 1280x1024 at 1.25 gets scanning_activity43. The variable name isiPhone4 says none of this and points to one device that has nothing to do with the test. I am renaming it to tallerThanFourToThree, which matches the comment. I am not touching the threshold or the comparison, so layout selection stays the same, including the borderline exact-4:3 case.

ScanningFragmentForRetake copies the same check and has a comment saying it makes the same choice as ScanningFragment, so it gets the same rename to keep the two in step. This is a local variable, so nothing outside the method depends on the name. A test, if one is written, should only confirm that the 1.25 case and the exact-4:3 case still get scanning_activity43 and that taller screens still get scanning_activity.